The create-account and login screens each keep their own oddly numbered private copy of the background resource id passed in by the launching intent. They should use the one shared background id the activities inherit, so that value is consistent across screens instead of living in private duplicates.

Right now CreateAccountActivity reads "background_resource_id" from the intent extras into a private field, backgroundResourceId2. If the value is non-zero, it applies it to the outer create-account container. LoginActivity does the same with backgroundResourceId3. The numbered suffixes look like a way to dodge a clash with an existing backgroundResourceId, probably declared in BaseActivity. So anything in the base class that reads its own field never sees the value these screens loaded.

I'll delete both private fields and write to and read from the inherited backgroundResourceId. I won't rename them to match, because that would shadow the base field. I still need to check that the base field is an int and visible to subclasses. Behaviour should otherwise stay as it is: an absent extra reads as 0 and keeps the layout's background. A test should launch each screen with and without the extra, then check the container background and the inherited field's value.